The helper library this processor depends on, and the DamaskStore it is built with, have been reorganised. Helpers now have descriptive method names, several helpers belong to different classes than before, and the store's startup methods are different. AlgorithmDemo3 still calls the old names: the generic scale, add, get, format and create calls, StringIndexer, StringCharAppender, RegexSplitter, BuilderAppender2, AppendStringValue, and initialize/refresh on the store. As a result it no longer builds. It needs to call the current helpers and store API while keeping every computation it performs the same, so the demo compiles and runs again.

AlgorithmDemo3 leans on the elreRia helpers for almost every step. It uses them for the seeded poll interval, the sum and minimum-length accumulation, the regex digit check, the list merges and scaled lookups, the palindrome loop, the Haversine trig, digit reversal and the word-count printout. Its init block also calls initialize and refresh on the DamaskStore and hands the store to StoreScheduler. The helper library now names its methods after what they do, for example seededNextInt, seededIntPlus, addToParsedInt, regexContainsMatch, getWithScaledOffset and createIoScope. The store's startup goes through loadNames and DamaskSeedDispatcher.seedAndDispatch. The sibling processors, NumericTokenProcessor, CalculationTask and CalculationHelper, are being moved to the same names, so this class should follow the same vocabulary.

Most of the work is a one-to-one rename at each call site with the arguments left alone. The risky part is the trig helpers, because their behaviour moved between classes instead of just being renamed. The three-argument SineScaler.scale used in both Haversine blocks is now SineScaler2.sineScaleShift. The ratio-style SineScaler2.scale is now SineScaler.scaledSineOfRatio. The four-argument Atan2Calculator.compute used for the distance becomes Atan2Scaler.atan2Scale, and the three-argument Atan2Scaler.scale becomes Atan2Calculator.computeAtan2. If I only renamed methods and kept the class names, I would pick up the wrong operation without any compile error in the cases where the arities happen to match. So I am matching on argument shape and meaning, not on the old class name, and both Atan2 imports stay.

Some classes go away completely. StringIndexer is replaced by HalfLengthCalculator.halfLength, which bounds the palindrome loop. StringCharAppender becomes CharAppender.append in the digit-reversal loop. BuilderAppender2.parse becomes BuilderDoubleParser.parseDouble, and RegexSplitter.split becomes RegexSplitCountFormatter.format. AppendStringValue.add moves onto ParseSum as parseAndAdd, so that import goes too. I am following the new library here and not writing small local replacements, because the sibling classes use these same helpers. Keeping them shared avoids creating separate copies of the arithmetic in each processor.

The store calls need the most care. The old sequence was initialize, refresh, refresh. DamaskStore now probably exposes only loadNames for this, so I call loadNames three times, in the same position and order, and route the scheduling through DamaskSeedDispatcher.seedAndDispatch with the same 1000L seed. Whether loadNames is really idempotent and matches the old initialize-then-refresh effect still needs a look in DamaskStore itself. The same applies to whether DamaskSeedDispatcher needs an import in this file or resolves some other way.

Some edge cases should come through unchanged, and the existing comments record them. initUnsupported still throws NotImplementedError before anything else in init runs. Reversing -120 yields "-021" and parses to -21, with out-of-range values falling back to 0. A negative n still makes (0..n).random() throw. A Double's text still splits into a single word. getOrDefault is still gated on API 24. None of these depend on the helper names, but they do depend on CharAppender, HalfLengthCalculator and RegexSplitCountFormatter keeping the argument order their predecessors had, so I will check each signature.

Compiling the class against the new library is the first check. Past that, a test should pin the values the renames could silently break. It should show that the reversed-digits path still turns -120 into -21. The palindrome loop should compare value5[x] against charFromEnd over the same halfLength bound. The count-words line should still print its "count words = " prefix followed by 1 for a numeric string. The Haversine pieces should produce the same a and c for fixed inputs as the old SineScaler and Atan2Calculator pairing. Finally, init should still reach the store with the 1000L seed.